Robolectric tests share the RxBus singleton across tests. Subscribers registered by screens in one test stay on the bus and still receive events posted in later tests. That makes tests interfere with each other and fail depending on order. Each test application start should begin with a bus that has no subscribers left over from earlier tests.

TestMiyaApplication.onCreate already resets the PreferenceRepository and SQLiteDbHelper singletons through restore before starting the stub server, because statics outlive a single test in the same JVM. RxBus is a singleton too, and its bus field keeps every subscription a screen made. Those screens are probably torn down without unsubscribing in tests, so later events reach stale activities. Now that stub server answers are idled onto the main looper, that becomes likely.

I could add a reset method to RxBus, but that puts test-only API in production code. The existing restore helper works by reflection, so I do the same here. I give the private bus field of RxBus.getInstance() a fresh PublishProcessor.create().toSerialized(). That probably matches how RxBus builds it, though I should confirm the field name and type. A ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. I call this early in onCreate, before any screen subscribes. A test should post an event after an earlier test's screen subscribed and check that the old subscriber never sees it.